Callers that need the current activity reach it in different ways. Some go through ScreenNavigator.getTopComponent()?.getActivity(), and others call ScreenNavigator.getCurrentActivity(). Price formatting also uses Java-style getters on Product and Purchase. I want one consistent, idiomatic way to get the current activity. The pricing helpers should use property access, so the view helpers read the same way and stay easy to maintain.

Right now ViewHelper.getContentView walks from the top component to its activity and then looks up android.R.id.content. ZalveroViewUtil.contentView does the same thing with its own chain. SaasDialogs finishes whatever ScreenNavigator.getCurrentActivity() returns. These are three spellings of one idea: the activity that is on screen now. I'm moving all of them to ScreenNavigator.currentActivity(). I'm not keeping the top-component chain, because it leaks the navigator's internals into view code. The null handling stays the same: with no activity, getContentView returns null, and the dialog exit does nothing. I should confirm that currentActivity() resolves to the same activity the top component used to expose, so the progress-bar helpers still attach to the correct content view.

In formatPrice and formatTicketPrice I'm switching from getPrice()/getCurrency() to the price and currency properties. The blank-currency fallback to R.string.default_currency stays unchanged. Other call sites of the old navigator methods and getters probably need the same update, so I still need to search for them. A test should check that a blank currency still formats with default_currency, and that getContentView returns null when there is no activity.